The model classes carry many getters and setters that nothing in the app reads. In the user search data, the getters for marital status, zip, user language and profile picture are among them. This dead surface makes the models harder to read and maintain. It should go, and app behaviour must stay the same.

In UserSearchData, getMaritalstatus, getZip, getUserlangage and getProfilePic only return their fields. I believe no caller reads them. The setters stay, because parsing code probably fills these fields through them. Across the models the rule is the same: remove an accessor only when nothing uses it. GalleryItem, PhotoAlbum, PlayListItem and Content get the same treatment. I am not deleting the fields themselves, since setters and, for the Parcelable classes, the write and read order may still touch them.

Before removing each getter, I need to search the whole project for callers. That includes reflection-style uses, adapters and the tests. A leftover call would break the build rather than change behaviour, so compiling the project is the real check. Tests should keep passing through the UI flows, like the new MyZone test that signs a user in. They should not depend on these removed accessors.